The grandpa ice-skating scene is hard to read and check. It picks its number of skating moves, 8 to 10 by the comment, and reports a failed track lookup through helpers whose meaning is unclear. I want the same behaviour written so a reader can see it directly: a random whole number from 8 to 10 inclusive, and a plain failure carrying "Required value was null."

Right now `maxSteps` comes from `m04.E(new m82(8, 10, 1))`. Only the comment says this means a draw from 8 to 10, and nothing in this code says whether 10 is included. The two "Required value was null." paths call `h.p`, whose purpose I can only guess from the message. Both are reached only when a track entry cannot be created or `ArraysKt.randomOrNull` on the `TRACKS` copy returns null. I will use the Kotlin standard library, which the file already imports `ArraysKt` and `Random` from: `RangesKt.random(new IntRange(8, 10), Random.Default)`. `IntRange` includes both ends and steps by 1, so it probably matches the old `m82(8, 10, 1)`. I chose it over the older helper because the bounds are visible at the call site.

For the failures I will call a named `Checks.fail` with the same message text. I still need to check that `Checks` exists and is reachable from this class. I also need to see whether `m04` or `h` are still used anywhere else before tidying them up. A test should pin `maxSteps` to 8 through 10. The existing winter skating test, which finds "skates/end" at start + maxSteps + 1 (plus one more if "skates/bow" played), already depends on that value being right.